The vTODO import screen can stay open with nothing to show. When it is started without a "todo" extra, or when that extra is not a list, it should close itself right away. It should also close after a single-account import goes straight into that account's default list. Otherwise the user is left with a blank dialog that has to be dismissed by hand.

ShowDialogActivity receives the vTODO items in a "todo" extra. With one account it imports them straight into that account's default list and shows the "import_vtodo_files" toast. That path probably never calls finish(), so the empty dialog activity lingers after the toast. The "todo" extra is also likely read without checking that it is present or that it really is a list. A missing value, or a plain string such as "not a list", then leaves the screen open with nothing in it, or breaks it. I want every early-exit path to end in finish(): a missing extra, an extra of the wrong type, and a finished single-account import. Only the multi-account case should keep the dialog up so the user can pick an account.

For tests, the existing single-account test should also assert isFinishing() on the activity that sendImport returns, so sendImport has to return it. A new test builds the activity through Robolectric's setup() twice, once with no extra and once with a string extra, and checks that it is finishing both times without throwing.